If the user signs out, or their financial resume changes, while a buying power summary is still being fetched, the buying power resolver still stores that answer once it arrives. Later resolves then serve a stale summary that belongs to the previous session or the old resume instead of fetching a fresh one. A clear that happens during a fetch should win, so the next resolve fetches again. The next-steps resolver already behaves this way.

Right now the resolver returns `cache` if it is set. Otherwise it starts a telemetry transaction, calls `getFinanceModule`, and on success writes the resolution status into `cache`. The auth-changed listener and the `FinancialResumeHasChanged` event both set `cache` to null. Nothing ties a fetch to the clears that happen while it is in flight. If a clear lands between the start of the fetch and its success handler, the handler writes the old answer back into a cache that was just emptied, and the clear is lost. The listeners and the resolve path also touch `cache` with no synchronization, though they may run on different threads.

A plain "was it cleared" flag would not be enough, because a second resolve or a later clear could reset it. A generation counter handles that. Each clear increments `cacheClears` and nulls the cache. Resolve records the count before fetching and writes the cache only if the count has not moved. I guard both fields with the resolver's monitor. The read of `cache`, the snapshot of the counter, and the conditional write each take the lock briefly, and the network call happens outside it. Failures still never write the cache, and the caller still gets the fetched result even when that result is not kept.

The test should sign the user out in `transactionStop`, which fires as the answer arrives. It resolves twice and asserts that the buying power query went out twice. That telemetry stub already lives inside the next-steps test, so I'll lift it to a shared property and reuse it.